An event search never finishes while the device has no usable location fix. It spins indefinitely and blocks the request thread. The search should wait only a short, bounded time, about five seconds, for coordinates and then continue, so a missing GPS fix cannot hang the app.

Right now EventSearch loops with no bound while either longitude or latitude has an absolute value below 0.01. On each pass it re-reads both from AppConfig.getInstance(). There is no sleep in the loop, so it burns CPU on a tight busy-wait. If no fix ever arrives, the thread never returns. I want to keep the re-read behaviour but cap it. I'll turn the loop into a counted loop of at most 100 iterations. Each iteration after the first sleeps 50 ms, which gives roughly five seconds in total. The first read happens immediately, so a location that is already valid costs nothing. An InterruptedException breaks out of the loop so interruption is honoured.

I'm not adding a proper listener or a wait/notify on AppConfig. That would mean changing another class, and polling is enough here. After a timeout the coordinates may still be near zero, and the query built afterwards will use them as they are. I still need to check whether that produces a sensible request. Note that the interrupt flag is not restored after the break. A test should pin down two things: a valid location returns without delay, and a permanently missing location returns after the bounded wait instead of hanging.